The settings screen copies the database file in two places, once for import and once for backup. Each carries its own copy of the same hand-written channel copying, with nested try/finally blocks to close both file channels. The two are easy to let drift apart and hard to read. I want one shared copy routine used by both paths. The user-facing behaviour must not change: the same success and failure toasts, and both files released whether the copy works or fails.

Today the import method builds `currentDB` from `src` and opens a `FileInputStream` channel on it. It then opens a `FileOutputStream` channel on `data`, calls `transferFrom` over the full `src1.size()`, and closes each channel in its own finally. The backup method repeats this block with the roles swapped: `data` is the source and `currentDB` is the target. Both methods wrap the work in a catch for `Exception` that shows a failure toast with `getLocalizedMessage()`.

I'll pull the copy into a private static helper that takes a source and a target `File` and throws `IOException`. It opens both channels in one try-with-resources. The explicit finally blocks already closed both channels on every path, so cleanup stays the same. What improves is error reporting. If `transferFrom` fails and a `close()` then throws too, the old code lets the close exception replace the real one, so the toast would show the wrong message. Try-with-resources keeps the original exception and attaches the close failure as suppressed. Resources close in reverse order, so the output channel closes before the input. If opening the target fails, the already-open source channel is still closed. A missing source throws `FileNotFoundException` before anything is opened and reaches the existing catch unchanged. Both call sites pass their arguments in the same order as before, so import and backup still copy in the same directions.

I need to add the `IOException` import. I also need to check that the project's language level and minimum SDK allow try-with-resources. A test should confirm three things. First, import and backup each produce a byte-identical target. Second, an existing target is overwritten. Third, a missing source still gives the import-failure toast with the exception text.